The remove-ads in-app purchase cannot be bought through the billing view model. It is built against a different set of billing types from the repository it talks to, so the two do not line up. For an in-app product it also looks for an offer token only among subscription offers. A one-time product has none, so building the purchase parameters fails. The wanted outcome: a listed remove-ads product is stored and offered, and starting its purchase opens the store's purchase screen. This matters because users who want to pay to remove ads currently cannot.

Today BillingViewModel imports BillingResult and ProductDetails from the local billingclient package. It reads the repository's purchase streams by calling get() on localPurchases and localPurchasesState as if they were lazy holders. It takes repository.remoteBillingClient as a BillingClientImpl directly. The repository is Kotlin and works with the com.android.billingclient.api types. It declares remoteBillingClient as a lateinit BillingClient, and localPurchasesState is a lazy property whose getter is the natural way in from Java. In launchBillingFlow, the offer token for ProductDetailsParams comes only from subscriptionOfferDetails(). A one-time product leaves the builder without a token, and the code's own comment says the check that follows then throws.

The cause is twofold. The view model disagrees with the repository about types and property access, and the offer lookup is wrong for in-app products. I am moving the two imports to the library types, reading the streams through getLocalPurchases() and getLocalPurchasesState(), and taking the token from getOfferDetails(), the one-time purchase offer. I could instead retype remoteBillingClient in the repository as BillingClientImpl. That would push the concrete class into Kotlin code that otherwise only deals with the BillingClient interface. So I cast at the two Java call sites, onCleared and launchBillingFlow. The existing null check and throwUninitializedPropertyAccessException stay after each cast. A product with no one-time offer still leaves the token unset, and I keep the existing guard behaviour for that case rather than inventing a fallback.

Other pieces move with this. The repository exposes instance, application and purchasesLiveData as fields, and localPurchasesState loses its private modifier so the view model can reach it. It now also stores each listed product as a local row through UpdateProductDetailsAction on IO, which is what lets the offer appear at all. AcknowledgeListener has to implement the library's AcknowledgePurchaseResponseListener, and the purchase DAO insert call changes shape. I should still check that getLocalPurchases() resolves on the repository the way I expect.

The test should use Robolectric. It registers a "features.noads" inapp product with a oneTimePurchaseOfferDetails block priced "1.99", then waits until hasPurchasesWithoutSubscriptions() is true. findNoAdsPurchase() should give that price. Launching the flow from a FragmentActivity should start ProxyBillingActivity with a BUY_INTENT extra. The repository and database singletons need resetting between tests, and the product list needs clearing afterwards.